In SellerJobsTest, the check that the "done" item of the goods register screen is still disabled after only a title is typed does not test the app's real state. It reads a menu that never had the activity's enable/disable logic applied to it. The assertion should check the same item state a user would see.

The test opens GoodsRegisterFragmentActivity for shop SHOP and types "Blue shirt" into ec_input_title. It then asserts that goods_register_done is disabled by looking it up in shadowOf(register).getOptionsMenu(). Robolectric's shadow menu only runs onCreateOptionsMenu. The enabled state of the done item is probably set in onPrepareOptionsMenu, so the item keeps whatever state it was inflated with. That means the assertion can fail, or pass, for reasons unrelated to the screen's validation.

The simplest fix is to take the shadow menu, call register.onPrepareOptionsMenu(menu) on it myself, and assert on that same menu instance. I'll add a comment explaining why. Looking up the item through a fresh menu would lose the prepared state, so the same instance matters.

The rest of the test stays as it is. The test still clicks the item and expects isRegistering to remain false, which confirms that an incomplete form does not start a registration.